The live preview sends every pan, tilt, zoom, focus and iris move at a fixed speed that is built into the app. The app's local settings already let users choose a PTZ step, but the preview ignores that choice, so cameras always move at the same rate however it is set. Moves from the preview should use the PTZ step saved in the local settings, which ranges from 1 to 8. Slow cameras then stay easy to aim, and fast ones stay quick to turn. The PTZ test should check that the chosen step reaches the device.

Today BasePreviewPresenter.controlDirection and controlPtz pass the constant Ptz.SPEED as the third parameter of every sendPtz call. That covers the stop of the previous direction, the start or stop of the new direction, and zoom, focus and iris. The constant is a fixed 4, documented as "the speed sent with the moves (1..8)". The user's PTZ step lives in LocalConfigManager and never reaches these calls, which is the whole problem.

I want a small private helper in the presenter that reads the step from LocalConfigManager each time it is needed, and I'll use it in all four sendPtz call sites. I read it on every call rather than caching it when the presenter is built, so a change in settings applies without reopening the preview. Once nothing uses Ptz.SPEED, I'll delete it so no one falls back to a hard-coded speed. Other uses of the constant elsewhere in the project still need a look before removal. The stored value should already fall in 1..8, and the helper may clamp it if the stored value can fall outside that range. Stopping a direction sends the same speed as starting it, so a start and its stop stay consistent. Preset calls are not touched. GOTO_PRESET carries the preset number, and the last logged command keeps its own values.

In PtzCommandTest I'll call LocalConfigManager.getInstance(app).setPtzStep(7) before creating the PreviewPresenter. The six direction and zoom entries should then record 7 in the speed slot for both start and stop. I pick 7 because it differs from the old default of 4, so the test fails if the constant were still being sent. The remaining two entries keep their expectations; the preset entry, with 5, confirms that GOTO_PRESET is unaffected, but the last one already holds 7, the chosen step, so it cannot tell the two apart.